Tapping a download link whose URL is a data: or blob: URL does not save anything useful: such links are passed to the system download manager like web links. Data URLs should be saved to the download folder as files, and blob URLs should not be sent to the download manager.

Today onDownloadStart returns early only when listener.a is false. Otherwise it guesses a file name and builds a DownloadManager request for whatever URL arrives. A data: or blob: URL therefore reaches DownloadManager, which probably cannot fetch either scheme. There is already a data-URL handler reachable through listener.e, probably gated by listener.c. So when a data URL arrives and listener.c is set, I pass it to listener.e.h. A blob URL was already saved when the page created it, so it needs no request here. I add URLUtil.isNetworkUrl to the early return, so only network URLs reach DownloadManager. I check for data URLs before the listener.a check, which means they are handled whenever listener.c is set.

The handler needs two fixes. It decodes with URLDecoder, which turns '+' into a space, so it should use Uri.decode instead. It also names files by millisecond stamp, so two identical data URLs in quick succession collide; it needs a numeric suffix when the file already exists. The test should feed a blob URL, a data URL containing "1+1", and a repeated data URL. It should then check that the DownloadManager request count does not change and that every file is saved with its exact text.